The forgot-password send-code button should be disabled the moment the SMS request starts and re-enabled if the request fails. Once that holds, the login flow test's wait for a disabled button no longer means the server has sent a code, so the test needs a reliable signal.

Today the reset test in LoginFlowTest taps the send button (R.id.fdsfsdfsdfdsfsdfsdf), then idles until that view reports !isEnabled(). It then reads the code with rule.server().lastCode. That only worked because ForgetPassWordFragment's before-request action called setEnabled(true), so the button went disabled later, presumably when the countdown took over. The fragment is changing: the before-request action will call setEnabled(false), and the SubscribeBefore onError override will turn the button back on. After that, the button is disabled before the request leaves, and the test could read lastCode before any code exists.

I want a condition that only becomes true after a successful reply. The countdown text fits. The test will cast the view to TextView and wait until its text starts with "重新发送(". I should still check that the countdown listener writes exactly that prefix. A failed request re-enables the button and never shows that text, so a server error makes the test time out instead of typing a stale or empty code.